The keypad status screen sometimes shows no basic info for a keypad. The property request for the sub-device can go out without the SingleKeypadBasicInfo entry and no error is shown. Every status refresh should reliably ask for that keypad's basic info.

In KeypadStatusPresenter I build a MultiPropShadowReq for the sub-device serial, which is mDeviceId and subDeviceSerialNo joined by "-". I get its property list through MiscUtils.reqListOf and use a null-safe apply to add the KeypadMgr / SingleKeypadBasicInfo entry. The comment right below says what goes wrong. If that list is null, the add is skipped silently and the request carries fewer properties than intended. I could allocate the list by hand in the presenter. But MiscUtils already has resetDevicePropList, which probably puts the request's device-prop list into a fresh, usable state. Calling it keeps list setup in one shared place instead of copying it into each presenter.

The call stays behind ?.apply, so I need to confirm what resetDevicePropList can return. If it can still give null, the silent-skip case in the comment remains, and the comment should stay accurate either way. I also want to check whether other presenters that call reqListOf have the same gap. A test should build the request for a known device id and sub-serial. It should assert that the list holds exactly one entry with that joined serial, module "KeypadMgr" and propId "SingleKeypadBasicInfo".